The checkout error mapper no longer matches the types it converts. The error data model and the out-of-stock item model have renamed their fields, and the checkout use case is now internal to the module, but the mapper still uses the old field names and is still public. It needs to build against the current models and stay module-internal, without changing what each error reports.

Right now CheckoutErrorMapper.toErrorModel turns each CheckoutError subtype into an ErrorData with a fixed name and an optional description. ApiError gives "code: message", ItemsOutOfStock joins item SKUs with the default ", " separator, OrderAlreadyExists gives "OrderId: …", UnexpectedError gives the origin's message, and FeeConflict and HubClosed give null. The constructor arguments are named name and description, and the SKU is read from it.sku. Those models seem to have moved to reason and details, and to productSKU on the out-of-stock item, so the mapper breaks. The use case that consumes errors is also becoming internal, so leaving this object public would expose more than the module needs.

I am keeping the when exhaustive with no else branch, so a new CheckoutError subtype still fails to compile until it is mapped. I am also leaving every label and detail string as it is, so the change is only renames and visibility. An else fallback might look simpler, but it would hide unmapped errors. Any other callers or tests outside the module that reference the mapper or the old ErrorData fields probably need a look. Tests should check each subtype's reason and details, including the ", " join of productSKU values and the empty-string result for an empty out-of-stock list.